The Bluetooth PTT scanner works, but it is hard to read and maintain. The map of per-device serial-port threads is called `pendingSockets` even though it holds thread objects. Android values appear as bare numbers (preferences mode 0, GATT transport 2, device types 2 and 3, profile 1). Caught exceptions are wrapped into objects that are never used. An unused static field sits in the class. The decoded press state is stored in a variable called `label`. Please clean this up with no change in behaviour, and update the tests that read the renamed map.

The scanner keeps one `BluetoothSppThread` per device address in `pendingSockets`. `startSpp` fills it, `removeDevice` checks it to see whether a device is still connected, and the shutdown code loops over it to close sockets and interrupt threads. The name suggests sockets waiting to connect, but the values are long-lived threads that own their sockets. I'm renaming it to `sppThreads`. The Robolectric tests in `BluetoothPttTest` read it as `c.bluetoothMonitor.pendingSockets`, so they need the same rename. Other callers, if there are any, still need a look.

The literals are the real readability problem. `onDeviceConnected` tests `type != 2` and `type == 2 || type == 3`. `connectGatt` passes `2` as the transport. The profile proxy is closed with `1`, and a comment is needed to explain that. `getSharedPreferences` gets `0`. I'm replacing each one with the framework constant it stands for: `DEVICE_TYPE_LE`, `DEVICE_TYPE_DUAL`, `TRANSPORT_LE`, `BluetoothProfile.HEADSET` and `Context.MODE_PRIVATE`. Each constant has exactly the value of the literal it replaces, so behaviour does not change. With `HEADSET` spelled out, the explanatory comment is redundant, and `BluetoothProfile` needs importing. I'm not switching to a different transport or adding a new device-type branch, because the goal is only to make the current logic legible.

Several catch blocks do `Failure failureHolder = new Failure(failure);` and then never touch the holder. They are in adapter lookup, `device.getName()`, `connectGatt` and `writeDescriptor`. Dropping them leaves each fallback assignment (null or false) in place. I should confirm that the `Failure` constructor has no side effects such as logging. If it does, removing the wrapper would quietly drop a diagnostic, and the plain catch would need to do that work instead. The shutdown path assigns the throwable to `ignored`, which is a different pattern, so I'm leaving it as is.

The static `lock` field of type `PatternHolder` looks unused in this class. Before deleting it I need to search the project for `BluetoothPttScanner.lock`, because it is public and another class could refer to it. `COMPANY_IDS` and the regex pattern stay as they are.

The smaller edits follow the same goal. The `Boolean label` variables in the GATT hex branch and the text-matching branch end up as the `pressed` argument of `emitSignal`, so naming them `pressed` matches its parameter. The `(Iterable)` cast on `pttServiceIds` in the `containsItem` call is unnecessary. In `removeDevice`, the publish call through temporary `audioSink` and `values` locals collapses to a single `this.pttSink.publish(...)` statement. While moving the catch in `writeDescriptor` I need to keep the indentation consistent and make sure `success = false` still runs before the loop goes on to the next descriptor.

The existing tests already cover the behaviour that has to hold. A classic device has to get an SPP thread that reaches `connected`, and its serial PTT text has to key and release the transmitter. With the map renamed, those tests pin down that classic devices (type not LE) still start SPP through the same map. It would also help to assert that an LE-only device gets a GATT connection and no SPP thread, and that a dual device gets both. That fixes the constant substitution in `onDeviceConnected`. A shutdown test should check that `sppThreads` is empty afterwards and that the headset proxy is released.